The static flag on PhotoVaultActivity is called `unlocked`, but it has nothing to do with unlocking the vault. It tracks whether the ad reveal panel is closed. The misleading name confuses anyone reading onBackPressed, the animator listeners, or the ad-click handler. Rename it so the name says what it tracks, without changing behaviour.

Right now `PhotoVaultActivity.unlocked` is set to true in onCreate. AdAnimatorListener clears it when the reveal animation starts. HeaderAnimatorListener sets it back to true both at the start and at the end of the header animation. onBackPressed calls hideAd while it is false and otherwise falls through to super.onBackPressed. VaultHomeFragment.handleAdClick only calls adCallback.refresh when it is true. None of these uses concern a lock. The flag simply means "the ad panel is not currently revealed". The word "unlocked" in a photo vault suggests authentication state, which is actively misleading.

I'll rename the field to `adPanelClosed` and keep it public, static and false by default, so every read and write keeps the same meaning. That is a pure rename, not a change to the flag's logic. The other places that must change with it are the two animator listeners, the fragment's read, and the comments that mention "unlocked" or "vault is unlocked". Any other references elsewhere in the project still need a check so the build doesn't break. No behaviour changes. A test should confirm that back during the reveal still hides the ad rather than finishing the activity.